When the search form opens with no origin or destination set, it should fill in the last search pair from history. This matters so that users returning in a new run see their previous route again rather than an empty form.

SearchFormPresenter checks whether the current search pair has neither end set. If so, it reads the most recent history entry and passes both places to routesSynchronizer.updateSearchPair. It reads that entry through historyStore.history, using getAsRoutesPlace() on each place. Dashboard2Presenter already uses the asRoutesPlace extension from the history model package, and the other history callers are moving to historyStore.getHistory() with the same extension. The old accessors probably no longer line up with the store and model, so this presenter has to follow.

I'll switch to getHistory().receive(), import asRoutesPlace, and keep the rest as is. That means the early return when either end is already set stays, and so does the return when history is empty. HistoryContentPresenter already has the same update. A test should clear the search pair, start a new launch, and check that the state comes back as London to Paris from history.